On the appointment sheet list screen, a response from an older request can still arrive after the user refreshes or changes the filter and then overwrite the freshly reloaded list, so the list shows stale or mixed results. Separately, when a load-more request fails or throws, the footer keeps spinning as if it were still loading. Wanted: only the latest reload's results are shown, and a failed page load shows a failure message in the footer.

Right now `refreshAppointmentList` clears `sheetInfoList`, sets `param.page` to 1 and calls `requestAppointmentList`. Each request gets a `GetAppointmentListListener`, and its `succeed` handles whatever response comes back. Nothing links a response to the reload that sent it. If an earlier page-1 or load-more request returns after a newer refresh, it probably writes its stale data into the list that was just cleared. I want a counter field, `requestGeneration`, that goes up on every page-1 reload. Each listener records the value when it is constructed, and `succeed` returns early if the value no longer matches. That is simpler than cancelling in-flight calls, which depends on what the controller layer supports and still needs a look. A load-more listener made after a reload carries the new value, so paging keeps working. The record happens in a field initializer, so the listener must be created after the increment. The listener is built inside `requestAppointmentList`, which `refreshAppointmentList` calls after incrementing, so the order holds.

`fail` and `occurException` currently show a toast and hide the loading dialog, but they leave `mLoadMoreProgressBar` visible and the footer text unchanged. Both should hide the bar and set `mLoadMoreTextView` to `R.string.foot_view_request_fail`. I am leaving the generation check out of those two paths for now. A test should fire two refreshes, deliver the first response last, and confirm the list holds only the second response's items. It should also confirm the footer shows the failure text after an error.